The exchange amount screen opens without a default token pair ready from the user's balances. On first load it should fetch the balances and pick a sensible default pair from them. Later refreshes should keep whatever pair the user has already chosen.

Right now the fragment's setup ends by calling refresh(), the same path used for every later reload. So the very first load gets no special handling: nothing fetches the balances up front and derives a default pair from them. I want a distinct first-load step. It shows the loading state, subscribes to viewModel.useCase.getBalances2() through asSubscribable(), and hands the result to a LoadTokensHandler wrapped in ActionConsumer, with ErrorLogger on the viewModel for failures. The subscription is added to disposables like the click streams.

I'm keeping this out of refresh() because refresh also runs later, and if it re-chose the default it would throw away the user's selection. The balances stay in the local cache after the first fetch, so later reads are cheap. I still need to check how refresh interacts with the handler and whether loading is hidden on error. A Robolectric test should open the tab and wait for a "1 XTZ = " rate. It should check that a swap moves the pool and Alice's tokens by the quoted amount, that a large USDtz trade shows the price-impact warning, and that an amount over the balance shows "Insufficient funds" and disables next.